In SupportListingRowAdapter, the click handlers that open the category listing screen and the content player use cryptic local names like "in" and "b" for the intent and its extras bundle. The loop that checks whether a video has already been downloaded uses "mVideo", which looks like a member-field prefix even though it is a local loop variable. These names make the adapter harder to read and review. The variables should get clear, descriptive names, and behaviour should stay exactly the same: the same extras, the same screens started, the same transition animations.

The adapter has two click paths that launch activities. The first, guarded by Utils.isConnectedToInternet, opens CategoryContentListingActivity. Its bundle carries "categoryList" (the category's videos as a Serializable), "categoryName" and "categoryId". The second opens ContentPlayerActivity with "type" set to "playlist", plus "playlistId" (the category id as a string), "categoryName", "offlinePlaylist" set to false, and "contentPosition" taken from holder.getAdapterPosition(). It then starts the activity in one of three ways depending on SDK level: a shared-element scene transition, a thumbnail scale-up animation on Jelly Bean and above, or a plain startActivity. Each path names the Intent "in" and the Bundle "b". Separately, the downloaded-check loop iterates downloadedList with a variable called "mVideo".

Nothing here is broken. The trouble is readability. "in" reads like a stream or a keyword, "b" gives no hint of what it holds, and the "m" prefix is the convention for member fields, so "mVideo" suggests state that outlives the loop when it is really a per-iteration local. In the player path the intent is built in one place and then passed to startActivity in three separate branches, so a one-letter name is easy to lose track of while reading.

I'll rename the Intent to "intent" and the Bundle to "bundle" in both click handlers, and the loop variable to "downloadedVideo". That last name says where the value comes from, which matters because the loop compares its name against the one passed in. I considered pulling the intent construction into a helper method, since both paths build a bundle and start an activity. I decided against it because the two paths share very little: the target activity, the extras and the launch options all differ. A helper would mostly add indirection. A pure rename keeps the change small and easy to review.

The main risk with a rename is a missed reference. The player path uses the intent in all three SDK branches, and each of them has to point at the new name or the code won't compile. I also need to make sure "intent" and "bundle" don't collide with anything already in scope inside those anonymous OnClickListener classes. Probably nothing else in onClick uses those names, but I'll check each enclosing scope. The extra keys and values stay byte-for-byte the same, including the comment explaining why the adapter position equals the video's index. No other file should need to change, because these are all locals.

Since behaviour is meant to be unchanged, any test should pin down that behaviour rather than the names. A Robolectric-style test would click a category header and check that the started intent targets CategoryContentListingActivity and carries the three extras. A second test would click a video row and check the player intent's component and its five extras, including contentPosition matching the clicked position. A unit check on the downloaded lookup should confirm that a matching name returns true and that a null downloadedList returns false.